The REST tests for /queryExecutions cover multi-level pages, flat pages, detail rows, crosstabs, cancellation and Accept-Timezone. Nothing checks how a time balance aggregate behaves over the sample domain. A multi-level query whose measure uses TimeBalanceFirst should report, on the group directly above the dates, the value of that group's first date. Groups higher up should hold the sum of those values, and each date row should keep its own value. This needs to be pinned down through the HTTP surface so that a regression in how time balance rolls up is caught at the API level.

The test class runs requests through InProcessRest: it signs in the root admin, POSTs a JSON body to queryExecutions with a content type for the multi-level query, and reads the answer's JSON. The crosstab test already in the class shows the pattern. I can reuse it with an aggregation whose aggregateFirstLevelFunction is TimeBalanceFirst over order_quantity. The groups are product_category, then customer_country, then order_date, and I ask for application/multiLevelData+json so the answer comes back as nested levelDataNodes.

The meaning I want to pin has three parts. A date row carries its own quantity. A country, the group right above the dates, carries its first date's quantity rather than a sum. A category carries the sum of its countries. The first category node, which the comment assumes is Furniture, and its first country, assumed to be Denmark, give a concrete case: Denmark's first two days hold 1 and 3. If Denmark shows 1 rather than 4, the first-date rule is working.

I then collect every country's value under Furniture in order and compare them to the category total as one string. A single assertion shows both the per-country figures and their sum: 1 2 4 1 2 2 adding to 12. If the category took a first value instead of a sum, it would read 1, and the joined message would make that easy to see.

There is one edge case. The order of nodes depends on the engine's member ordering, and the assertions rely on Furniture coming first and Denmark first within it. The existing crosstab test already relies on Denmark leading the countries, so this ordering is probably stable. The class Javadoc also needs a clause describing the new behaviour.